The code that picks a rasi (zodiac) image uses a drawable-ID array named `v`, and in the rasipalan screen also `id1` and `_id_zodiac`. These names say nothing about what they hold. Rename them so the purpose is clear, and keep the image shown for each rasi exactly as it is.

In TypeFragment the twelve rasi drawables, from mesham through meenam, sit in an int array called `v`. `rasi_image.setImageResource(v[id])` then picks one by the fragment's `id`. RasipalanFragment builds the same array, also named `v`. It parses KEY_RASIID minus one into `id1`, copies `v[id1]` into a throwaway `_id_zodiac`, and passes that to `rasi.setImageResource`. Nothing is broken. The names are just opaque and inconsistent between the two fragments.

I'll call the array `rasiImages` in both places and the parsed index `rasiIndex`, and drop the temporary so the lookup is passed straight to setImageResource. Moving the array into one shared constant would remove the duplication, but that is a larger structural change. I'm keeping this to naming. The order and contents of the array stay the same, and so do the minus-one offset and the index bounds. Each rasi ID should therefore still map to the same drawable, which is the thing worth checking by eye or with a test.